The Robolectric UI tests each carry their own copies of the same small helpers. One reads the names of the six grid slots. Another checks whether the next or previous arrow is greyed out, using the same PorterDuff colour filter constant. MyGalleryTest also prepares and empties the saved-images folder by itself. The copies can drift apart, and a change to how dimming or slots are detected has to be made in several places. These helpers should live in one shared place used by every test, and the tests should behave exactly as they do now.

Right now DashboardActivityTest has a private `page()`. It walks `image01` through `image06`, reads each view's tag as an `ImageItem`, and returns its name, or null for an empty slot. It also has a private `dimmed(id)` that compares the ImageView's colour filter to a static `DIMMED` filter: `#c6c6c6` with MULTIPLY. MyGalleryTest has the same two helpers, word for word. FlickerGridTest copies `dimmed` and the constant. All three already drive the app through `AppDriver`, so that is the natural home for the shared code.

The real problem is duplication, not wrong behaviour. The dimmed colour is effectively an assertion about the app's styling, and it sits in three separate constants. If the app's greyed-out colour changes, three files must be edited in step. The folder setup in MyGalleryTest points `ShadowEnvironment` at the external storage parent and clears the "Origami Paper Craft Art" folder. Any other test that saves images would have to copy that setup as well.

I could have pulled these into a static utility class or a common base test class. Both helpers, though, go through `app.view(...)`, and each test already builds a fresh `AppDriver`. So instance methods `page()` and `dimmed(idName)` on the driver fit best, and call sites only need `app.` in front. A base class would force an inheritance shape onto tests that otherwise share nothing. The folder setup moves into the `AppDriver` constructor and is exposed as a public `savedFolder` field. MyGalleryTest's `save` helper can then write there, and every driver starts with an empty folder.

There are a few edge cases. `page()` must keep returning nulls for empty slots, because the dashboard's last page expects `swan, tulip` followed by four nulls. A `List` built with `ArrayList` compares equal to `Arrays.asList(...)` just as before, so the assertions still hold. The folder wipe now runs in the constructor before the server starts, for every test class. That changes nothing for tests that never touch storage, apart from an extra mkdirs and an empty loop. `listFiles()` could return null if mkdirs failed. That risk was there before and is not made worse here. Inside the driver, `view` already falls back to a dialog's views when one is showing. `page` and `dimmed` therefore go through that same lookup, which they probably already did via `app.view`.

Other edits follow from the move. DashboardActivityTest, MyGalleryTest and FlickerGridTest drop their `DIMMED` constants, their private helpers, and the Color and PorterDuff imports. DashboardActivityTest also drops `java.util.List`. MyGalleryTest drops `ShadowEnvironment`, `AppConstants` and its `folder` field. `AppDriver` gains the Color, PorterDuff and `AppConstants` imports plus `ImageView` and `ImageItem`, and it already had `ShadowEnvironment`. Other test files that define their own `page` or `dimmed` probably need the same cleanup, which still needs a look.

No new test is needed, since this is a refactor. The existing paging tests keep pinning down the six-slot names in order, the dimming state of both arrows on the first and last pages, and the gallery ordering from saved files. They should all pass unchanged, now routed through the driver.